Several screens are wired to state that nothing fills. Picking server files from the system picker only reads them into a holding list: nothing gets imported and the user sees no result. The import summary just prints the raw result object. The account screen never shows a rotated key and never loads the referral for the signed-in session. The news screen's refresh only flips a loading flag and fetches nothing. Picked files should import: a single file as if its text were pasted, several with a summary. The account screen should show the rotated key and the session's referral, and the news screen should fetch its content.

Today the file-import entry point returns early when the picker gives no URIs. Otherwise it reads each URI on the IO dispatcher with readImportFile and stores the list in importedFiles. That is where the flow stops, so a picked file never becomes a profile. summarize just calls toString on whatever it gets, so the text the caller shows carries no meaning. The existing import helper that handles pasted text and multi-file summaries, ServerImportCoroutine, is already the natural owner of this work. I will hand it the view model, the URIs and the resolver inside viewModelScope instead of keeping a second, partial reading path here. The empty-URI early return stays as it is.

For the summary I want summarize to take the parsed result, which should be a core.serial.Imported. It turns each accepted entry into a profile through repository.profileFrom and passes those profiles, with the errors, to importProfiles inside an ImportResult. importProfiles already logs and reports, so summarize returns its text, which only comes back when nothing was added. That is why the return type becomes String?. The cast is checked, so a caller passing anything else would throw. I need to confirm every caller of summarize passes an Imported.

The account screen reads pendingImport and selectedHost, but both are their own flows that nothing writes. The key rotation path writes newKey, and the referral fetch writes referral. I could copy values across with collectors, but that adds ordering and lifecycle questions. Making pendingImport the same flow object as newKey, and selectedHost the same object as referral, is simpler. The trade-off is that any write to either name now changes both. I still need to check that nothing writes pendingImport or selectedHost expecting a separate value, and that selectedHost's element type is compatible where it is read.

refresh is the account screen's session effect. It keeps calling refreshPremiumThrottled. When settings.value.account is present it also launches the referral fetch, which is SuspendTask kind 0. When there is no account the referral fetch is skipped, which is right because there is no session to ask about. setLoading is what the news screen calls to fetch, so it will launch the news fetch instead of flipping the flag. Its on argument is then ignored and loading.value is no longer set from here. I need to check whether the news screen or a spinner depends on that flag, and whether the fetch itself drives loading. The SuspendTask constructor forms and their kind numbers are unclear by name alone, so I will confirm the three-argument form maps to kind 0 and the one-argument form to kind 2.

Other places probably need matching work. ServerImportCoroutine.importFiles must accept a mutable list and a resolver and call back into summarize. If nothing else reads importedFiles, it may be left unused.

Tests should pin down a few things. With no URIs, nothing is launched. One picked file goes down the pasted-text path. Several files produce profiles for the accepted entries, summarize returns null when something was added, and it returns importProfiles' text when nothing was. Setting newKey is visible through pendingImport, and setting referral is visible through selectedHost. refresh with an account triggers the referral fetch, and refresh without one does not. setLoading starts the news fetch whatever value it is given.